The sign-in photo screen still calls helpers under their old names and old packages: the preferences helper, the session request builder, string utilities and the network exception type. It also mixes two toast helpers and uses old names for the loading dialog and HTTP send calls. Now that those helpers have been consolidated, this screen no longer matches the rest of the code, which already moved over. The screen should use the consolidated helpers throughout. Its behaviour must not change: the same messages, the same loading behaviour, the same validation order, and closing on a load error.

Right now this activity imports NetworkInfoHelper from config.prefs, SessionProvider from service.session, StringUtils from the melvenix util package and AbsException from the dornemex support.net package. For messages it uses two helpers. Some calls go through ToastUtils.showMessage and others through ToastHelper.show, for example the timeout message in validateAndSubmit and the failure path of the file callback. The loading dialog is opened with showLoading and closed with done, and both requests go out through HttpClient.sendRequest. The neighbouring screens are moving to one set of names: ToastUtils.showToast, LoadingDialogHelper.show and dismiss, and the data.prefs and service.request packages. So this file is simply out of step with them.

The fix is a mechanical rename with no logic change. I point the imports at the new packages and drop the ToastHelper import completely. Every toast then goes through ToastUtils.showToast(context, message), which gives one message helper instead of two. Wherever the argument order matched the old calls, I keep it. requestSignInfo keeps the four-argument form of show with "请稍候", true, true. I could keep a thin alias for showMessage or done in the helpers, but the other screens are being moved to the new names directly, so aliases would only keep two vocabularies alive.

The riskiest piece is the AbsException move. errorHappened(int, AbsException) is an override inside HttpRemoteExceptionErrorManager, and that class still comes from support.net. So I need to check that the manager's declared parameter really is the melvenix.network AbsException. If it is not, the file fails to compile, because errorHappened carries @Override. The same applies to the onFailure callback in the upload path. It casts data[1] to AbsException and reads .error. I need to confirm that NetworkManager's FileCallback passes the new type there, or the cast will throw at runtime and no toast will appear. I also need to check that the StringUtils in com.dornemex.eas.eclite.ui.utils offers both isEmpty and isBlank with the same meaning as before. validateAndSubmit depends on the difference between them: the remark is rejected only when empty, the manager name when blank.

Certain behaviour has to stay exactly as it is. In the success path of requestSignInfo, the dialog is dismissed before response.bool is examined. In errorHappened, the dialog is dismissed, ae.getMessage() is toasted, and the activity then calls finish(). The update-manager request keeps its two empty callbacks, and submitResult still does not wait for it. The rotation message in the camera result branch keeps its text and now goes through showToast.

Beyond this file, every other caller of the old names must move in the same sweep, otherwise the build breaks wherever a removed method is still referenced. The check-point management screen and the QR camera screen are already moving, and the rest of the project probably needs a search for showMessage, done, dismissLoading, sendRequest on HttpClient, and the old package paths.

For tests, the most useful checks are on validateAndSubmit. With no attachments it should toast "请至少拍摄一张照片". An empty remark should give "请你备注位置". A blank manager name should give "请选择你的部门负责人". Each of these should stop before submitResult is reached, and the checks should happen in that order. For requestSignInfo, a test should confirm that the loading dialog is dismissed on both success and error, and that an error ends the activity. I would also like to cover the upload failure path with a real AbsException instance, so that any mismatch in the cast surfaces in a test and not on a device.